The live player view has three problems. Ban and unban messages that arrive during a session update the listener but not the view itself, so a user banned mid-session can still open the send-danmu callback, and an unbanned user keeps getting the banned toast. Releasing the view does not stop the position poll that starts after a seek, so it can keep running on a released player. Each incoming live chat comment also resets the shared danmu index, which shifts any stored-danmu chain still in progress. All three should behave correctly.

Today the `btn_send_danmu` click handler checks the `banned` field, but only `startLive()` sets it. The message handler deals with the "disable" and "disable_all" types, and with the final else branch that covers "permit" and "permit_all", by calling `playerListener.onBannedChanged(...)` and nothing else. The UI may therefore show a ban while the click path still lets the user send, and the reverse after an unban. The fix is to keep the field in step at those three points: set `banned` to true for both disable types and to false in the permit branch, just before each listener call. I also need to update the comment above the click check, which currently says the later ban messages leave the field alone. Checking ban state through the listener on every click would also work, but the field is already the single source the click path reads, so keeping it current is the smaller change.

On seek sync, every seek release calls `startSeekSync()`, which starts a 300 ms position poll. Only the next `startSeekSync()` cancels it. The release path cancels `progressTimer` and clears the `messageDispatcher` messages, but it does not touch the seek poll. I will call `cancelSeekSync()` there, next to the progress timer cleanup, and adjust the comment near `startSeekSync()` to say that release also cancels it. I still need to confirm that `cancelSeekSync()` is safe to call when no poll is running, since release can happen without any seek having taken place.

For live chat, the handler sets `danmuIndex` to 0 so that `addDanmu()` places the live comment with no offset. The field is shared with the stored-danmu chain, though, so a chain that is still running loses its place. I will save the index, zero it, call `addDanmu`, and then restore it. That keeps the zero-offset behaviour for live comments without disturbing the chain. A separate parameter on `addDanmu` would be cleaner, but it would mean changing its signature and every caller. This probably all runs on one thread, so the save and restore should not race with the chain, but I will confirm that.

Tests should cover three things. A mid-session "disable" or "disable_all" message must make the send button show the toast instead of the callback, and a later permit message must restore the callback. After release, no further seek-sync posts may occur. A live chat message that arrives during a stored-danmu chain must leave `danmuIndex` as it was before the message.